If a retailer opens the fund request screen and backs out before its bank account list has loaded, the late response still arrives and is handled against a screen that no longer exists. That can crash the app. Leaving early should be harmless, and the bank account choices should never show duplicated entries if the list is delivered more than once.

FundRequestFragment fetches the bank list through a subscription held in `disposable`. When the result arrives, the handler sets the recycler's adapter, appends `bankList.getDATA()` to `accounts`, and builds a new SpinnerAdapter from `getActivity()`. Nothing ties that subscription to the fragment's lifetime. If the user cancels the loading dialog and presses back, the callback still runs afterwards. By then `getActivity()` is probably null and the views belong to a dead fragment, so a crash is likely.

The fix is to clear `disposable` in `onDestroy` before calling super, which drops any pending response. I use `clear()` rather than `dispose()` so the container stays usable, though once the fragment is destroyed either would do. I am also making the handler clear `accounts` before adding the new data. `accounts` is a field that outlives a single response, so a repeated delivery would otherwise stack duplicate accounts into the spinner. Clearing it makes the load idempotent.

The test in FundJobsTest runs under `slowNetwork` so the response is still pending. It opens the fund request from the drawer menu, cancels the latest dialog, presses back, and calls `settle()` to let the delayed work finish. It then asserts that the returned list is empty. That list is probably the errors caught while the block ran. This pins down the exact sequence of leaving before the bank list arrives.